In the favourites list, a pull-up that fails or returns an empty page still moves the page counter forward, so the next pull skips a page and those favourites never appear. Also, a refresh that comes back empty leaves the old rows on screen. The next pull should ask for the same page again, and an empty refresh should clear the list.

Today the success handler appends non-empty results. When the result is empty it only shows no_more_data on load-more or no_data on a first-page load, and pageNum is left where the pull-up put it. onError closes the dialog, stops the refresh spinner and shows internet_error, but also leaves pageNum advanced. The counter is probably bumped before the request goes out, so each failed or empty next page permanently skips one page. The fix is to step pageNum back in both cases. An empty first page should clear data and notify the adapter so stale favourites go away.

In onError I undo the step only when isLoadMore is set and the URL is collectionList. The activity may also get errors from other requests, and those must not touch the counter. The sibling list screens share this pattern and need the same fix. A test should favourite more than a page of items, make a pull-up fail, pull again, and check that no item is missing.